The customer list screen's list callbacks take a boolean named `isEmpty` and an int named `incomerevenue`, but neither name fits how they are used. The boolean is stored as the "more data" flag that drives paging. The int is shown as the customer head count ("N人") in the normal-count and total-count labels. Anyone reading or maintaining these callbacks is likely to misread them, for example by inverting the flag or treating the number as money. Please make the names and the nearby comments say what the values actually mean. Runtime behaviour must not change.

Each `onGetListSuccess` implementation in this activity receives `(ArrayList<Children> alist, boolean isEmpty, int incomerevenue)`. In the handlers that fill the list, `isEmpty` is assigned straight to `hasmoredata`, and a comment says the load-more runnables read that field to decide whether to bump the page and fetch again. So the value really means "there are more pages", which is close to the opposite of what `isEmpty` suggests. `incomerevenue` is written as `incomerevenue+"人"` into `normalnumberTextView` and `totalcountTextView`. The comment explains it is the total from the response, not `alist.size()`, so a page of 10 rows can show a larger figure. It is a person count, not revenue.

The cause is only naming. The logic is consistent, but the names push readers the wrong way. One alternative the code seems to invite is to "fix" the flag by negating it at the assignment to `hasmoredata`, since the name says empty. That would break paging, because the value is already used correctly as "has more". Another is to compute the label from `alist.size()`, which would drop the server total the comment deliberately relies on. Renaming the parameters to `hasmore` and `totalcount` keeps every assignment and `setText` call doing the same thing. I also need to update the two comments that mention the old names so they stay accurate.

This is local. Java does not require an override's parameter names to match the interface's, so renaming in these five anonymous implementations compiles on its own and changes nothing at runtime. That includes the empty-bodied handler and the load-more handler that prints `alist` and checks for a null `list`. The interface that declares `onGetListSuccess`, and the code that builds these arguments, probably still use the old names. That needs a look, because the confusion will come back for anyone reading the declaration. For this task I am keeping the change to this file's callbacks and comments.

There are no edge cases to handle because no expression changes. The `alist.size()>0` branches, the "0人" fallback, and the empty-page path that hides the list stay as they are. A test should pin down that after a non-empty success, `hasmoredata` equals the boolean passed in, not its negation. It should also check that both count labels show the passed total followed by "人", even when it is larger than the page size. That guards the meaning the new names now state.